The list view holders and adapters in app.ui.list extend unclear classes, I2.r0_2 and I2.J_2, and call members like a, e, f and k. The code is hard to read and maintain. They should sit directly on RecyclerView's ViewHolder and ListAdapter with their normal, readable member names.

CarRegistrationViewHolder takes a ViewholderSyderexCarRegistrationBinding and passes its root to the r0_2 constructor. It then exposes the binding and keeps the carRegistrationClick handler. The r0_2 base is clearly standing in for RecyclerView.ViewHolder, because the adapters read the row view through holder.a. So I'll make the holder extend RecyclerView.ViewHolder and import it from androidx.recyclerview.widget. Its binding field and the handler stay as they are. Aliasing r0_2 to a nicer name would leave the odd dependency in place, so a direct supertype is the cleaner choice.

This holder can't move alone. SyderexAdapter casts holders to CarRegistrationViewHolder and binds vehicles into them. So that adapter also has to become a ListAdapter<Any, RecyclerView.ViewHolder>, and its overrides move to onBindViewHolder, onCreateViewHolder, getItem and itemView. ShopViewHolder, GuideViewHolder, GuideAdapter and OrderAdapter change the same way. Any other remaining users of r0_2 or J_2 still need a look. A test should check that the vehicle list inflates this holder and that clicking a row reaches the handler with the right vehicle.